MyCenterFragment refers to its layout, its views and its default avatar by raw integer resource IDs such as 2130968696 and 2131624521. These numbers say nothing about what they point to. They also stop matching the moment the resource table is regenerated, for example after a layout, drawable or ID is added. When that happens, findViewById can return the wrong view or null, and the click dispatch can quietly stop working. The fragment should name its resources through the generated R class, so that it stays correct across rebuilds and a reader can tell which view or drawable each line uses.

The fragment now uses literal integers in every place it touches a resource. getLayoutId returns one. initView looks up ten views by number: the order status, service and count containers, the login hint, the avatar, the nickname, the settings and about items, the points text and the ticket item. onClick switches on two numbers to open settings or messages. The logged-out and logged-in branches pass the same number for the default avatar, once to setImageResource and once as the placeholder for ImageLoader.displayImage. Every one of these depends on the current aapt numbering.

These values are only snapshots of the generated table. Adding any resource can shift them. The code still compiles when that happens, but it binds the wrong view or drawable, or gets null and crashes on the setOnClickListener calls. The fix is to import com.cydelix.yml.R and refer to R.layout.fragment_my_center, R.id entries and R.drawable.avatar_default by name. This matches what other classes already do: CommentViewHolder uses R.id.userImage next to its remaining literals, and the same conversion is under way in OrderDetailActivity, MainFragment, UserDetailActivity and ShopHomepagectivity. One alternative is to keep the numbers and add comments, but that still breaks on the next rebuild. Another is to move to view binding, which is much larger than this cleanup.

The main risk is mapping each number to the right name. I have to match each one against the entry in the current R table, not guess from the field names. Some of the names read oddly next to their fields. aboutItem maps to id_usercenter_msg, and its click opens My Message. pointsText maps to id_usercenter_msg_num. ticketItem maps to id_usercenter_wran. orderStatusLayout maps to id_usercenter_container, and countLayout maps to id_usercenter_order_container. I should keep those names and not "correct" them. The onClick cases must use the same names as the settingsItem and aboutItem lookups, so that both branches still fire. Switching on R.id constants works because this is the app module, where R fields are final. That should be checked if the code ever moves into a library module. 2130837636 is a different drawable, image_placeholder, which the other classes use. Here only 2130837635 becomes avatar_default.

Nothing outside this file has to change for this fragment, as long as fragment_my_center.xml declares those IDs. A typo would fail at compile time, which is the point. The other files in the same sweep get the same treatment on their own, and any literal left in them, including here, still needs a look.

A test should inflate MyCenterFragment and check that initView finds every view with the expected type, so that nothing comes back null. It should check that clicking the settings and message items goes to ActivityNavigator.openSetting and openMyMessage. In the logged-out state it should check that the avatar shows avatar_default, the nickname is GONE and the login hint is VISIBLE.